Each time the weight page resumes, it fetches the weight lists again and attaches fresh observers to the target list. The old observers are never released, so they pile up and handle every update more than once. Saving a weight can also be lost when the database is slower than the brief pause before the add page closes. Both need fixing, and tests should be able to confirm it.

The weight fragments probably observe targetWeightList (or targetWeightsLiveData) from inside the resume path, whenever the current list is fetched again. Every resume then adds another observer and never removes the earlier ones. A test that only checks the chart contents would not catch this, because the data still looks right. What I need is a way to count the observers a LiveData holds. LiveData does not expose that count. Its private mObservers field is a SafeIterableMap, so the test helper reads that field by reflection and returns its size().

The fix in the fragments and in AddWeightActivity lives in other files. This helper only lets tests pin the result down. After a pause and resume, and once the current list has been replaced, the target list should hold a fixed number of observers, one of each kind. The two pages have different expected counts. The reflection depends on the field name inside the lifecycle library, which is acceptable for test-only code.